The service ranking card on the home page has its bar chart the wrong way round. It sorts by count ascending and keeps only ten rows, so with more than ten services it shows the least-used ones and drops the busiest. The card should show the ten most-used services of the current year, most-used first. The query results should also be released once they have been read.

Today the method queries aicc_task rows created since the start of the year. It groups them by service.name and counts them, then orders by "count asc" and takes top(10). Because of the ascending sort, top(10) keeps the ten smallest counts, and the bars run from least to most used. With few services the chart is just backwards. Past ten services, the busiest ones are the ones cut off, which defeats a ranking card. The fix is to sort "count desc" before top(10). The LinkedHashMap already keeps the row order, so the x axis and the series still line up bar for bar. Grouping still goes by name, so two services that share a name still count as one bar. I leave that alone.

The three DataSets (the raw query, the grouped one and the top one) are never closed now. I open them together in one try-with-resources and return the map from inside it. The count card plugin gets the same treatment for its two DataSets. The ranking test has to swap its expected order, to Beta before Alpha at 2.0 and 1.0, then Alpha before Beta at 3.0 and 2.0. It should also add enough one-task services to go past ten, and pin that Alpha and Beta stay at the front with exactly ten counts shown. Ties among the one-task services come in no fixed order, so the test should check only the prefix of names, not each one.